Face detection setup still pulls its liveness quality settings, face cache and quality preference storage from the old cloudschool liveness package. Those classes now belong to the intelligentschool liveness package. The face detection manager needs to use them there so the module builds and reads its quality thresholds from the right place.

FaceDetectManager imports FaceCache, QualityConfig and QualitySPUtil from com.daldalio.cloudschool.face.liveness. Meanwhile the liveness code is being set up under com.daldalio.intelligentschool.face.liveness. There are new QualityConfig and QualitySPUtil classes there, plus a QualityConfigManager that reads the normal/loose/strict thresholds from quality_config.json in assets. The obvious move is to point the imports at the new package rather than keep two parallel copies. That also means importing QualityConfigManager, because the manager will probably get its config from it. AppRepository stays under cloudschool, so only the liveness imports move.

There are a few things I still need to check. FaceCache has to exist under the new model package, since I only assume it was moved along with the rest. readQualityFile leaves getConfig() null for an invalid level or when reading fails, so any code that uses the config should handle null. QualitySPUtil.getSharedPreference hands back the default when the key has no value. Other classes that still import the old package probably need the same update. A test should check that each level loads its thresholds and that an out-of-range level gives null.